When the app list screen is closed while it is still loading from the server, and the server then fails, the late result still acts on the gone screen. It dismisses the dialog and may show an error. Leaving the screen before the reply arrives should show nothing and should not crash.

In AppListActivity the network callback posts a Runnable to mHandler. The Runnable calls proDialog.dismiss() and, when res is null, reports the failure through ContextUtils. Nothing checks whether the activity still exists. If the user leaves before the reply arrives, the Runnable runs against a destroyed activity whose dialog has already gone with it. The failure message then probably lands on a dead window or on whatever screen the user is on now. The smallest fix is to return at the start of that Runnable when isDestroyed() is true. The destroyed screen has nothing left to update, and cancelling the request is probably a larger change than this needs.

The test in MenuUtilTest needs a server that fails. I open a ServerSocket on port 0 and never answer it, then point Client.setHost at it. I build the AppListActivity through setup() and then destroy(), and restore Client.HOST in a finally block. After Thread.sleep(1000) and idle(), dialogText() must be null.